The countdown in the order detail header shows the wrong time after it is refreshed. When `refreshTime` runs, the timer starts over from the duration fixed at bind time, so the display jumps back up instead of showing what is left until the deadline. Rebinding the header can also leave an old timer running, or leave the countdown text hidden. The countdown should always track the real deadline and finish on time.

Right now `bind` creates a `CountDownTimer` whose duration is `element.countDownTimer + 800 - System.currentTimeMillis()`, fixed at that moment. `onTick` passes `millisUntilFinished` to `notifyCountDownView`. But `refreshTime` calls `timer?.start()`, and `CountDownTimer.start()` reruns from that original duration. So after a refresh, `millisUntilFinished` overstates the time left and the timer finishes late. On top of that, `bind` replaces `timer` without cancelling the previous one. Nothing in the future-deadline branch makes `tv_count_down` visible either, so a view recycled from an item that hid it stays hidden.

I could have `refreshTime` build a new timer with the recomputed remaining time. That would break the adapter's cache, which probably holds this timer instance so it can cancel it at destroy. I still need to confirm that. Instead I keep restarting the same timer and have `onTick` work out the time left from the deadline itself, with the same 800 ms offset. Because the restarted timer outlives the deadline, `onTick` must cancel and call `onFinish` once that value reaches zero or below. In `bind` I also cancel any previous timer and set the countdown view visible. A test should refresh partway through and check that the displayed time keeps decreasing and that `onFinish` fires at the deadline, not after the full original duration.